In media mode, the noise-reduction and equalizer panels only work on a sound or a picture-in-picture clip. Opened while a scene is selected, they have no target or keep the last one, so the main clip's sound can't be cleaned or equalized. Both panels should act on the current scene's clip.

Right now, when the noise panel opens outside its sound and pip branches, EditMenuHandler calls mListener.onEditMode() and then just shows the fragment. The equalizer has no fallback branch at all. In both cases the fragment still holds whatever SoundInfo or CollageInfo it was last given, so it shows and edits the wrong thing. I'm giving both fragments a scene target. Its setter clears the other two targets, and the existing setters clear the scene too, so a stale scene can't outlive a switch back to audio or pip. The edited clip is the first item in the scene's getAllMedia(). An empty scene yields null, and then nothing is written to it.

In EditMenuHandler, the noise branch passes mVideoListener.getCurrentScene(). The equalizer gets the same else branch, including onEditMode(), so it matches the noise panel. Each fragment's getMode() returns 1 when it holds a scene, and onSaveStep now keeps the scenes for mode-1 steps, so undo can restore clip filters. Tests should check that a filter set in media mode lands on the scene's clip, that switching back to a sound drops the scene, and that undo brings the old gains back.